The language-parsing code in DergiFreeFragment uses placeholder names like dummyArray, dummyArray2, test4 and language1. This makes the "code:name" parsing hard to follow and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In the response handler, the code takes the value of the first body element, a comma-separated list such as "tr:Türkçe,en:English". It splits that list on commas, then splits each piece on a colon and builds a Language from index 0 as the code and index 1 as the name. The logic is fine, but dummyArray, dummyArray2, test4 and language1 say nothing about their contents. The comment even has to refer to test4[1] to warn that a piece without ':' throws. I'll rename them to languagesValue, languagePairs, codeAndName and language, and update that comment to say codeAndName[1].

This is a pure rename, so I'm keeping the index loop, the split calls and the lack of a guard for malformed pieces as they are. Hardening the parsing would be a separate behaviour change. The same kind of cleanup probably applies to similar placeholder names elsewhere, such as sArr, var and intent1. A test only needs to pin the existing behaviour: the sample string still yields the same two code/name entries.